The Robolectric tests still cast the result of findViewById to ListView or TextView. With the generic findViewById available in current Android APIs, these casts are redundant and get flagged as warnings. The tests should read cleanly, with no unneeded casts, and behave exactly as they do now.

In AppStart the start test looks up the main list with an explicit (ListView) cast, and the tap path casts the SubMenu's R.id.text lookup to TextView. MainActivityTest and SubMenuTest repeat the ListView cast. Since findViewById is probably generic in the API level we compile against, the target type can be inferred from the assignment, so these casts add noise and produce redundant-cast warnings. I am dropping the casts and letting inference pick the type, rather than suppressing the warnings, because that cleans up the tests and keeps them type-checked.

The change does not alter behaviour. A lookup that finds nothing still yields null, so the text == null branch that prints "(a level without a page)" still works. A wrong view type would still fail with a ClassCastException at the assignment. I should apply the same edit in every test file so they stay consistent. No new test is needed. The existing tests only need to compile and pass as they do now.